When no topic records match the query, the topic record loading task emits a null map instead of an empty one. RxJava rejects null values, so the empty case fails instead of reaching subscribers. It should emit an empty map, so "no records" is an ordinary result.

In `TopicRecordLoadTask`, `topicMap` is only created inside the cursor loop, on the first row. If `cursor.moveToNext()` never succeeds, the map is still null when `emitter.onNext(topicMap)` runs. The comment even documents this: the emitted map is null, not empty. Since this is an `ObservableOnSubscribe`, the emitter is probably RxJava 2 or later, which does not accept null in `onNext`. An empty result would then surface as a NullPointerException-style error rather than an empty value.

I could create the map eagerly before the loop. But substituting a new `LinkedHashMap` at the single emission point fixes the one place that matters and leaves the loop alone. I also update the comment so it no longer promises null. Any subscriber that currently checks for a null map, or relies on the error path, still needs a look. A test should check two things: an empty cursor emits an empty, non-null map, and a cursor with rows still emits the same populated map in insertion order.